The workbench tests name their methods and class comment after job codes like B1–B3 and B5. Those codes belong to an outside planning list, so anyone reading the tests or a failure report has to look up what "b2" means. They also go stale when the list changes. I want the test names and the class comment to describe the behaviour they check, such as switching projects or opening the safety module, and nothing more. The tests themselves should stay as they are.

Right now WorkbenchJobsTest has a class Javadoc that opens with "Jobs B1–B3 and B5". Every test method carries a prefix like b1_, b2_, b3_ or b5_ before a readable description. Two of them, openWorkbenchOfCurrentProject and accountWithoutSitesOpensAnEmptyWorkbench, both use b1_. The prefixes add nothing the rest of the name doesn't already say. They only make sense to someone who has the job list, and the numbering has gaps (there is no B4 here). So I'll drop the prefixes and keep the descriptive part as the method name. I'll also rewrite the Javadoc so it starts with what the class covers: the current project's workbench, switching projects, the project's basic information and the safety tile.

I'm renaming rather than adding a comment that maps codes to behaviour, because the descriptive part already carries the meaning. This is a pure rename. The bodies, @Test annotations and assertions stay untouched, so what the tests check doesn't change. The only edge case is name collisions after stripping prefixes. The two b1_ methods already differ in their descriptive parts, so none arise in this class.

The same clean-up covers the other job-coded test classes. In StartAndAccountJobsTest I drop codes such as a1_, l4_ and a3_ the same way and strip the "Jobs A1–A8, L2 and L4" opener from its comment. The a2_a5_ test there becomes a5_loginWithSmsCodeThenEnrolOwnFace, which still carries a code prefix. I should look at whether that one is meant to stay or needs another pass. Anything that picks tests by the old names, such as run configurations, CI filters or docs, probably needs checking. I don't need a new test for this. The suite should simply run the same test count with the new names.